Updating a bar fails to line up with the bar data layer. UpdateBar passes an empty string to modifyBar that no longer belongs in its parameter list, so the parsed form values land in the wrong positions. Editing a bar should again store its details correctly.

Right now UpdateBar opens the connection and calls mysqlhandler.modifyBar with barname, then an empty string, then tmp[0] through tmp[3], filename, "No comments" and three doubles parsed from tmp[4] to tmp[6]. The data-handler signature has moved on, and the empty-string argument no longer has a matching parameter. It probably stood for a field that is gone or is no longer passed from here. AddBar has the same problem: its trailing tmp[8] argument to newBar has to go as well.

The fix is to drop the empty string so that the remaining arguments shift into their proper parameters. I am not remapping the tmp indices, because the form-field order stays the same. The NumberFormatException handling around the Double.parseDouble calls stays as it is. I still need to check modifyBar's new parameter order against the values passed, in case two string fields got swapped. A test should update a bar and confirm that each stored column holds the value submitted in the matching form field. It should also confirm that a non-numeric coordinate still sends the user back with the error.